The check-house list crashes when an item has no order type and also no title, and when an item has a status but no status text. Both cases should show blank text instead of crashing. The status column should show whatever status text an item has. This matters because one incomplete record should not take down the whole list screen.

In onBindViewHolder, the title branch runs when getOrderType() is empty and calls getTitle().trim() with no null check. A null title therefore throws, and the nearby comment only assumes that can't happen. The status block has a similar flaw. Emptiness is tested on getStatus(), but the text shown is getStatusText().trim(), so a non-empty status with a null status text also throws. I'll guard the title with a null check that falls back to "". For status, I'll test the value I actually display, getStatusText(), instead of adding a second check on getStatus(). Then the condition and the displayed value can't drift apart, and an item with status text but an empty status now shows its text. I'll rewrite both comments so they no longer claim these invariants.

The other CheckHouseListAdapter has the same two blocks and needs the identical fix. A test should bind items with null order type and null title, with non-empty status and null status text, and with status text but empty status. The first two should give "" with no exception. The last should show the trimmed text.